The help screen's data-binding class still refers to the click-handler type as `NewUseHelpActivity.HelpActions`, but the activity's nested handler is now `HelpClick`. The field, setter and getter need to use the current type so the binding compiles and the activity can hand its handler to the layout.

Right now `ActivityNewUseHelpBinding` declares its `@Bindable` field `mClickProxy`, the abstract `setClickProxy`, and `getClickProxy` in terms of `NewUseHelpActivity.HelpActions`. The activity's handler interface is now `HelpClick`, so these references no longer match. I'll switch all three to `HelpClick`. I'm not adding an alias or adapter that keeps the old name, because the setter signature has to match exactly what the Impl overrides and what the activity passes in. The same kind of type mismatch shows up in other bindings too, such as the order-detail, real-name, model-auth and user-info screens, so this is one piece of a wider rename.

`ActivityNewUseHelpBindingImpl` also has to follow along. That means its `setVariable` cast for variable id 1, its overriding `setClickProxy`, and the two local `clickProxy` variables in its click dispatch. Other code that still names `HelpActions` probably needs a look as well. No behaviour changes here: a null proxy still makes clicks do nothing. The main check is that the project compiles. A small test could also confirm that `setVariable(1, helpClick)` returns true and that `getClickProxy` then returns that same instance.